In NetShoppingGuardActivity, the method named bindViews does not bind any views. It only captures the current enabled state of the three finance guards from scanEngine into checkedStates. The misleading name makes the setup order harder to follow and invites misuse. The method should have a name that says what it does, with behaviour unchanged.

Right now bindViews builds checkedStates from scanEngine.isBankAppGuardEnabled, isNetShoppingGuardEnabled and isAccountGuardEnabled. Its doc comment already says it must run after scanEngine is initialised and before updatePrompt and the item loop, because both read checkedStates. It touches no views, so the name suggests view lookup and hides the ordering dependency the comment describes. Renaming it to snapshotStates says that it copies engine state at a point in time, which is why the order matters.

I am only renaming, not moving the logic inline or merging it with updatePrompt. Keeping a separate method keeps the documented ordering contract in one place. The method is public, so other callers or subclasses may use the old name, and that needs a project-wide search. In this file the only call sites to update are probably the declaration and the call in the setup path after scanEngine.execute. Because behaviour stays the same, a test only needs to confirm that checkedStates still matches the three engine flags before updatePrompt runs.